The spam filter module is held together by unclearly named types and calls. The safe-browsing flag arrives as an opaque `i11.a_2<Boolean>`, the token check goes through an old `isExpired()` name, and the message stream passes through an unrelated `ComposeUtils.transformFlow` helper. The facade and the task factories should use the same readable, standard types and the current token-checker API. That way the module is easier to follow and its behaviour can be checked.

Right now `SpamModuleFacade` receives the safe-browsing flag as `i11.a_2<Boolean>`. `isEnabled()` returns `ralvetixRefreshTokenManager.isExpired()`, and `observeSpamMessages()` wraps the repository flow in `ComposeUtils.transformFlow`. It is unclear what that helper does, and it ties this package to a scan-related utility. The task factories read the same flag through `h0()`. I want one shared type throughout, so I'm switching the facade, `MsgFilterTaskFactoryImpl`, `RalvetixRTTaskFactoryImpl` and `RalvetixAccessTokenTaskGenerator` to `BehaviorSubject<Boolean>`, and they read `.value`. The token check becomes `isTokenExpired()`, and the message stream becomes `observeMessages().distinctUntilChanged()`. A plain flow operator states the intent directly. I don't want to keep a wrapper whose behaviour I can't name.

Whatever builds these classes has to supply a `BehaviorSubject` now, so the dependency wiring still needs a look. `.value` is nullable if the subject has no initial value, and the factories negate it. The subject probably needs a seeded default. `distinctUntilChanged` compares lists with `equals`, which only works as intended if `SpamMessageEntity` has value equality. I should confirm that. Tests should pin down three things. `observeSpamMessages` suppresses consecutive identical lists but still emits changed ones. `isEnabled()` follows `isTokenExpired()`. The network type is set only while the flag is false.